Opening a member's detail page breaks when that member has no pictures. This matters most for one's own profile, reached from the me tab's avatar. The page should open normally with no pictures, keeping the thumbnail row hidden, instead of failing while the row is set up.

The detail page copies the member's pictures into `mViewModel?.pictures`. It sets `size` from that list's size, falling back to 1 only when the list itself is null. It then builds the thumbnail grid with `GridLayoutManager(context, size)`. When the list exists but is empty, `size` is 0. A grid layout manager needs a span count of at least one, so setting up the page fails. The visibility check already hides the row for `size > 1` being false, so an empty row is never seen anyway.

I'll clamp only the span count with `maxOf(size, 1)`. I'll leave `size` itself alone so the visibility rule and the one-row intent stay as they are, and I'll update the comment to match. Changing the `?: 1` fallback wouldn't help, because the empty-list case never reaches it. A test should open a member with zero pictures, for example one's own profile through the me tab. It should check that the page comes up with the thumbnail row gone and that the edit button still works.